The doctor cash details list has two problems. When rows scroll and get reused, the "combined" icon sometimes shows up on orders that are not combined. Also, tapping or long-pressing a card while the list is changing, for example during an item removal animation, can crash the app or open the wrong order. Each row should show the icon only for its own order, and taps on a card that is leaving the list should be ignored.

In onBindViewHolder, detailCombined is made VISIBLE only when isAdmin is true and cashOrder.detail.isCombined == 1. Nothing in the code shown resets it otherwise. A recycled holder that once showed the icon probably keeps it for a non-combined order unless some other branch hides it. I'll reset it to GONE at the start of the bind, before the admin check, so every bind starts from a known state. That is simpler than adding else branches to each condition.

The click and long-click lambdas look up cashOrders.get(holder.getAdapterPosition()) when the tap happens. getAdapterPosition returns NO_POSITION (-1) once the holder is removed or the adapter is waiting on a layout pass, so get(-1) throws. I'll read the position into a local once, skip the callback when it is NO_POSITION, and use that same value for the lookup. I'm keeping the tap-time lookup instead of capturing the bind position, because the existing comment says it should follow moves made after binding. The long-click lambda still returns true either way, so a skipped long press is still consumed. For tests: bind a combined admin row, then rebind the same holder with a non-combined order and check the icon is GONE. Also check that click and long-click do nothing and don't throw when the holder has no adapter position.